Several Compose lambda wrappers hold the results of composable calls in variables typed as unrelated project classes such as LambdaResult or TextFieldSelectionStateExternalSyntheticLambda10. Those calls return Kotlin's Unit, so the declarations are wrong and may not compile. The result types should match what the calls actually return.

In ColumnContentInvoker.invoke, the arguments are cast to ColumnScope, Composer and Integer. A null third argument throws NullPointerException when it is unboxed. The call to ModifierRenderer.renderAccountCard is then stored in a local typed LambdaResult. A Kotlin composable like this probably returns kotlin.Unit, so that declared type doesn't match. Sibling wrappers have the same problem, some with LambdaResult and some with TextFieldSelectionStateExternalSyntheticLambda10. The fix is to type the local as Unit and import kotlin.Unit. I could cast or fall back to Object instead, but that would hide the real return type, and Unit is what a Function3 invoke expects to pass along.

The same edit goes into every wrapper that makes such a call: DefaultContentLambda, ActionContentLambda, both ArrangementExternalSyntheticLambda classes, ContextualFlowColumnOverflowScope, the LazyList ones, the transform ones and AnimatedItemContentLambda. The counter arithmetic and unboxing stay unchanged. I still need to check that each callee really declares a Unit return, and whether any remaining uses of LambdaResult need it at all. A test should check that the module compiles, and that invoking a wrapper with valid arguments returns Unit.